When a user adds another login, the OTP verification request sends a stored country code instead of the one they just picked in the country picker. Anyone who changes the country before requesting the OTP can then fail verification or be matched to the wrong number. Verification should use the same country code the user picked for the OTP request. Separately, the register link's underline styling copies its paint flags from an unrelated text view, and that should be corrected.

In callNetwork, the call to call.getLogin with "user_verify_new_country" takes its country code from preferenceManager.getKeyValueString(VariableBag.Country_Code). The existing comment even admits this differs from the picker used when the OTP is requested. So when the user selects a different country in loginActivityCcp, the mobile number is paired with a stale code at verification time. I want to pass loginActivityCcp.getSelectedCountryCodeWithPlus() instead so both steps agree. I still need to confirm that the OTP-request path also reads the code in the with-plus format. If it uses a bare code, the backend would see two different formats. One edge case remains: if the user changes the picker between requesting and verifying, the newly picked code will be sent. That seems acceptable, since it matches what is on screen. I'm leaving the stored preference alone here, and other users of it probably need no change. The comment should be updated to describe the new source.

While in initCode, I noticed loginActivityTxt_register.setPaintFlags ORs the underline flag into loginActivityTvTerms1's flags, not its own. That can carry the wrong flags over to the register text. It should read its own getPaintFlags(). A test should select a non-default country, request the OTP, then verify, and check that getLogin receives the selected code.